FragmentErrorHandler, like the project's other RxJava callbacks, implements an opaque interface, e.a.o.b_2, with a callback method named d. The code is hard to read and cannot be passed to RxJava's real APIs. It should implement the standard RxJava consumer interface instead, with logging behaviour unchanged.

Right now FragmentErrorHandler implements e.a.o.b_2, and its single method d casts the incoming object to a Throwable. It then logs it under the fragment's tag with the label "onCreateView" and does nothing else. The name of the interface is unclear and tells a reader nothing. Nothing about it ties the class to RxJava's subscribe overloads. The same pattern appears in the sibling handlers, binders and loggers, so I am moving them all together. I am not keeping a bridge interface.

I will import io.reactivex.functions.Consumer and rename d to accept, so @Override binds to the real contract. The body and the log text stay exactly as they are. I am keeping the raw type and the Object cast for now to limit the scope. Generics can come later. Any remaining reference to b_2 or to d elsewhere needs a look, including the call sites that subscribe these handlers. A test should confirm that accept logs the throwable under fragment.tag with "onCreateView".